The rating dialog setup in MainActivity names its two buttons `button` and `button2`. These names don't say which one is "Rate Us" and which is "No Thanks", so wiring a button to the wrong listener is easy to miss. The goal is clearer names with the same behavior.

Right now the method that builds the custom dialog looks up `R.id.btnRateUs` into a local called `button` and `R.id.btnNoThanks` into `button2`. It then attaches a `DialogConfirmClickListener` to the first and a `DialogDismissClickListener` to the second. The pairing is correct, but a reader has to trace each id to know which is which. I'll rename them `rateButton` and `noThanksButton` so each name matches its view id and listener. I'm renaming rather than inlining the lookups, because keeping the local makes the button-to-listener pairing easy to read.

This is a rename of two local variables only. The lookups, listeners, window gravity and `dialog.show()` stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs updating. The same naming cleanup is happening elsewhere, for example `c` becoming `context` in the `showMessageDialog` methods. Since behavior doesn't change, a check only needs to confirm that "Rate Us" still confirms and "No Thanks" still dismisses.